The callback that runs after the camera saves a photo is unreadable and does not work as written. Its names are unclear, and the step meant to hand the saved file to the image loader is not a valid statement. After a capture, the saved photo should load as a bitmap into the result view, with no cached copy. A failed capture should clear the view model's camera-saving state.

In `onImageSaved`, the callback gets the activity through `fragment.g0()` and builds a bitmap request through a chain of unclear calls on `c.c.a` types. It then tries to attach the saved `file` by assigning it to `com.talrolor.dali.ai.artist.avatar.maker.R`, which is not a real model assignment. It also sets a `U` flag directly. The later calls `g(c.c.a.l.s.k.a_5)`, `s(true)` and `B(...)` probably mean disk-cache strategy, skip memory cache, and into-target. Neighbouring classes are being moved to plain AndroidX and Glide names, so I write this one the same way: `requireActivity()`, `Glide.with(activity).asBitmap()`, `load(file)`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, then `into(new ImageTarget(fragment))`. Turning off both caches matters because each capture is probably written to the same file. A cached result could show the previous selfie.

`requireActivity()` throws if the fragment is detached when the save finishes, so that case still needs a look. In `onError`, I call `savingCamera(false)` instead of `setLoading(false)`, assuming that is the view model's flag for an in-progress capture. I still need to check that the same flag is set when the capture starts. A test should check two things: a saved file reaches `ImageTarget` as a fresh bitmap on repeat captures, and an error clears the saving state.